During social signup on the personalise-signup screen, a missing username is mishandled. An empty name or the literal string "null" still runs through the username pattern check. Separately, when the server reply is not a success, the progress bar keeps spinning and the user sees no message. Both cases should end cleanly, with the server's status message shown to the user.

In the SOCIALSIGNUP branch, the guard around the username pattern check joins its two tests with `||`. Any empty string passes because it is not "null", and "null" passes because it is not empty. So the only value that skips the block is one that is both, which never happens. Flipping to `&&` makes empty or "null" names skip the block entirely, and `isUsernameValid` stays false. I will rewrite the comment to say that. Whatever follows on `isUsernameValid` still needs a look to confirm it handles the false case as intended. There is a subtler point: if `name` itself were a real null, `equalsIgnoreCase` would throw. With `&&`, `TextUtils.isEmpty` short-circuits that, which the `||` form did not guarantee.

In the response handling, the inner check has no else. A non-success response therefore leaves `mZaltalinProgressBar` visible and shows nothing. I am adding an else that hides the progress bar and shows `statusMessage` through `mCustomDialog`, matching how the surrounding outer else hides the bar. Tests should cover empty, "null" and valid names, plus a failing response that hides the bar and shows the dialog.